The parameter names of `availabilitySearchResortsReceived` disagree between the interface and its implementers. Here they suggest a result ID, a continue URL and a date flag, which misleads anyone reading the paging code. I want every implementer to use the interface's real meanings, so the last argument reads as the scenario id.

In the near-hotels request, `availabilitySearchResortsReceived` names its parameters `resultID`, `can_continue`, `without_date`, `searchID` and `continue_url`. It stores the resorts in `mResults` and passes `continue_url` to `SearchContinue.run` together with the result count. The interface's own doc talks about preformatted dates and a night count, and the other implementers each use their own names, even swapping the two booleans. The shared meaning is: the resorts, the delay before new results, whether more are to come, whether more resorts are available, a message, and the scenario id. I am correcting the interface doc and its parameter names, and renaming the parameters here and in the other implementers to match.

Java binds arguments by position, so renaming changes no behaviour. The sixth argument still reaches `SearchContinue.run`, now named `scenarioId`. I could rename only the local variables, but the real problem is that the interface contract itself is wrong.

`resortsReceived` on the callback interface is also mislabelled. The interface calls its flag `hasError`, and implementers call it `networkError` or `isLastSearch`. I am renaming it to `moreToCome` everywhere and updating the doc comments. Since `SelectRoomByResortFragment` branches on that flag, the name has to say what the value really means.

Unlike the fragments, this method does not check for a null scenario id. Whether `SearchContinue.run` handles a null id still needs a look. A test should check that the value in the sixth slot is the one `SearchContinue.run` receives.